A continuous section break does not survive a round trip through a saved RTF. When I type text, insert a continuous break, type more text, add a next-page break and finish, the first two pieces share page one as expected. After saving as RTF and opening that file with File > Open, the continuous break no longer behaves as continuous. Documents should reopen with the same pagination they were saved with.

The RTF writer already seems to emit the right thing: a continuous break comes out as \sectd\endnhere\sbknone, and a next-page break carries no \sbk at all because that is the default. So the loss most likely happens when the break type is read back into the model. In ElementProperties, setSectionValue stores its argument under HEADER_TYPE instead of SECTION_BREAK_TYPE. SECTION_VALUES is also the header kind table ("odd", "even", "first"), not the w:sectPr w:type table. The section type a reader sets therefore ends up as a header kind, and the section falls back to the default next-page break.

I will make setSectionValue write SECTION_BREAK_TYPE and point SECTION_VALUES at the w:type names in SectionValueNames.VALUES. That keeps one source for the names the reader and writer share, so I don't keep a second copy here. The doc comment on SECTION_BREAK_TYPE describes an order (0 continuous … 4 odd page) that does not match the one I expect: 0 next page, 1 continuous, 2 even page, 3 odd page, 4 next column. I will correct it to that order. I still need to check that every caller of setSectionValue passes a break-type index and not a header kind, and that nothing reads HEADER_TYPE expecting these values.

The test should pin down the page layout before and after a reopen, not just the model attribute. Using abc, then a continuous break, def, a next-page break, and ghi, the expected layout is pages 1, 1 and 2, with 2 pages in all. It should check the saved RTF for \sbknone after the first section and for no \sbk after def. Then it opens the file, waits until the active panel shows the new path, and checks the same layout again.